The save task stores the ad record through a separate helper class, while the ad cache reads and writes its record stores through its own string and byte record routines. Saved ad records should go through the same routines the cache uses, so that writer and readers agree on the record layout.

SaveRecordTask runs on its own thread. It writes seven fixed records into the store it has opened, in order: the url and five text fields as ids 1 to 6, then the payload bytes as id 7. It then clears payload. Every write currently goes through RecordHelper.writeRecord. CachedAdStore already has writeRecordString for string records and, probably, writeRecord for raw bytes. GameMenu is also moving from RecordHelper.loadCredentials to CachedAdStore.readTocStrings. So the helper class is on its way out, and I send each write to CachedAdStore. Strings use writeRecordString and the byte payload uses writeRecord. Keeping two encoders would let the string format drift between writer and reader.

The ids and their order must stay exactly as they are, since a reader expects that layout. The yields and the point where payload is cleared also stay the same. I still need to check that CachedAdStore.writeRecord accepts a byte array and is callable from this class. I also need to look for any remaining RecordHelper callers before the class is dropped. A test should save a record and read ids 1 to 7 back through CachedAdStore's readers, checking that each string and the payload bytes round-trip exactly.